The user agreement screen no longer compiles against the shared base module. Its top bar still refers to the old title-bar view names, and the bar is now exposed as itemView, leftBack, title, rightLayout and rightImage. The API observer is now generic and needs a type argument. The image preview entry point has also been renamed. The screen should build again with the same behaviour: transparent bar, back arrow that finishes, "用户协议" title, and image taps that open the preview.

Right now UserAgreementActivity sets up its top bar through binding.layoutTopTab using titleBar, backButton, rightButton, titleText and moreButton. It subscribes to getUserAgreement1 with a raw ApiObserver(mContext), and its JavaScript bridge's onImageClick calls ImagePreviewActivity.start. The shared pieces have moved on. The title-bar include now exposes itemView, leftBack, title, rightLayout and rightImage. ApiObserver takes a type parameter. The preview activity's entry point is launch. Sibling screens such as PrivacyPolicyActivity, VipAgreementActivity, ModifyPasswordActivity and StationAcquisitionDetails are being moved onto the same names, so this activity should match them rather than keep any compatibility shim.

The mapping is one to one. The background goes on itemView, back becomes leftBack, titleText becomes title, and rightButton and moreButton become rightLayout and rightImage, which stay hidden. The title text and the finish-on-back listener keep their current behaviour. For the observer, ApiObserver<Any> is what StationAcquisitionDetails uses. The onError override, which only toasts and leaves the WebView blank on first load, should compile unchanged, but I should check its signature against the generic class. The onImageClick bridge keeps the "android" interface name, so existing page scripts are not affected.

I still need to confirm that this layout's include really carries rightLayout, since some siblings use rightTitle instead. I also need to confirm that launch takes (Context, String). A test should check three things: the title reads "用户协议", back finishes the activity, and a JS image click starts ImagePreviewActivity with that URL.